On the home screen, each of the eight buttons opens its splash screen and is meant to show a full-screen interstitial ad as well. In practice the ad appears at most once per session. After the first one is shown, later taps open the splash screen with no ad. A tap made before the ad has finished loading also shows nothing. Every tap should show an ad whenever one is ready, and a fresh ad should then be prepared for the next tap. This keeps ads appearing through the whole session, not just once.

Each of next1 to next8 builds an Intent for its splachscreen activity, starts it, and then calls interstitial.show() directly. They all share the single interstitial field. Its only load probably happens once during setup. After that ad is shown, the object has nothing ready, so later show() calls do nothing. A tap that comes before the first load completes has the same result: the unconditional show() has nothing to display.

The fix has two parts. The first is to show only when the ad reports it is loaded. The second is to request a new ad after every tap. I plan to add a small displayInterstitial helper in this class that calls show() only when isLoaded() is true. After it, each handler builds a new AdRequest and calls interstitial.loadAd. I considered reloading from an AdListener's onAdClosed callback instead. That only fires after an ad was actually shown, so a tap that finds nothing loaded would never trigger a new load. Reloading from the click path covers both cases and fits the existing per-handler structure. The handlers must stay public with a single View parameter, because the layout binds them by name. The splash activity is still started before the ad is asked to show, as the class comment describes.

Some edge cases need care. A tap can arrive while an earlier load is still in flight. In that case loadAd runs again on the same object, and I need to confirm the SDK handles this without trouble. The load comes after the show call within each handler, so an ad that is ready gets its chance to appear before the next request is made. AdRequest must be imported; it is probably already imported for the banner, but I need to check. The class and method comments need updating to describe the show-if-loaded-then-reload behaviour.

Tests should cover these behaviours. Several taps in a row each show an ad when one has loaded. A tap made before any ad is ready opens the splash screen with no error. Every tap, whatever the ad's state, starts the matching splachscreen activity and issues a new load request.